The Quaternion class is hard to read in a few places. The default constructor assigns its zero components through a chained assignment with a pointless float cast. The Euler-angle constructor names its cosine terms halfX, halfY and halfZ, beside sinHalfX and friends, so it is unclear which factor is the cosine. The Euler conversion assigns the singularity test value inside an if condition. I want these tidied so the math can be checked against the standard formulas at a glance. Behaviour must stay exactly the same, including the identity result for (0, 0, 0) and the 0.499 pole threshold.

The no-argument constructor sets qz, qy and qx to zero and qw to 1 for the identity. It does this with a chained assignment that is cast to float. The fields are already floats and the literal is 0.0F, so the cast does nothing. It only makes a reader wonder whether a type conversion is happening. Dropping it leaves the same values in every field.

In the three-angle constructor, each axis gets a cosine of half its angle in radians and a sine of half its angle. The sines are named sinHalfX, sinHalfY and sinHalfZ, but the cosines are just halfX, halfY and halfZ. That reads as if they were the half angles themselves. I will rename them cosHalfX, cosHalfY and cosHalfZ and leave every product and sign in the four component formulas exactly as it is. This is a pure rename, so the order of multiplication, and with it the floating-point result, does not change. I considered reordering the terms to match some textbook layout, but that risks small rounding differences and makes the change harder to check, so I won't.

In the Euler conversion, the value named test is declared first and then assigned inside the if condition that compares it against unit times 0.499. I will give test its value where it is declared and compare the plain variable in the condition. The expression is still qx times qy plus qz times qw, and it is computed once before the branch, so this part behaves the same too. test may also be used by a later branch, probably the opposite-pole check and the general case. Because it is assigned before the first if, it is definitely assigned everywhere the old code could read it. I still need to look over the rest of that method to confirm nothing else relies on the assignment happening inside the condition.

There is no other behaviour to adapt and no callers to update, since no signatures change. A test should check that the default constructor and the (0, 0, 0) constructor both give (0, 0, 0, 1). It should check that a few arbitrary angle triples produce bit-identical components before and after the change. It should also check that the Euler conversion still returns 90 for index 2 and 0 for index 0 when test exceeds 0.499 of unit.